The cart checkout test only checks that the profile step arrives prefilled and that the address is saved. It never picks a different province or city, never checks that those choices reach the stored user, and never checks that tapping a charity marks it as selected. Its wait on the city field also depends on timers inside the form and can race them. The test should drive the state and city pickers, confirm that the labels follow and that the update saves state, city and address together, and confirm that a tapped charity card is visibly highlighted.

Right now step 2 of the checkout test waits until both tv_city and tv_state read "تهران", then checks the name and email, clears the address to trigger the required-field check, fills it in, and continues. After the seek bar appears, the only thing checked against the server store is the first user's address. Step 3 lists the three charity names and then taps card_loser. The province and city pickers are never touched, and nothing checks what a charity tap looks like.

The single wait on both fields is fragile. The form fills the state first and the city afterwards, each from its own timer, at 200 and 400 ms. Polling for both in one condition makes the result depend on how the wait loop lines up with those timers. I want to wait only for tv_state to show "تهران", then sleep past the second timer and idle the main looper. After that the prefilled city can be asserted on its own, and any later selection I make will not be overwritten by a timer that fires late.

Then I drive the pickers. I set sp_state to position 3 and idle, expecting tv_state to read "اصفهان", and then set sp_city to position 1, expecting "کاشان". Order matters here. The city list probably depends on the chosen state, so the city is picked only after the state change has settled. Idling after each selection lets the spinner's selection listener run before the label is read. The required-address check stays as it is, because it still covers the empty-field path.

Checking only the address on the stored user would miss a form that shows the new province but sends the old one. So I read server.store().users().get(0) once as a Store.User and compare state, city and address together as one list. A single assertion then reports all three values if any of them is wrong.

For the charities I click the first row of rv_helpe_tokerieh, idle, and assert that the row, cast to MaterialCardView, has a stroke color of Color.BLACK. That checks the selection highlight itself rather than some internal flag. It comes before the card_loser tap so that the rest of step 3, the seek-bar rounding, keeps working as before. The test file needs imports for Color, Spinner and MaterialCardView. Alongside this, the vendor test probably gains a wait for its logo bitmap and opens the product through a view intent, but those changes are separate and leave this flow alone.